The show-rect branch in ShowRectCalculator compares fitMode against a throwaway local alias, fitMode2, instead of against AspectRatioFitMode.KEEP_ASPECTRATIO itself. This makes the conditions harder to read. The comparisons should name the constant directly, and behaviour must stay exactly the same.

Right now the else branch assigns AspectRatioFitMode.KEEP_ASPECTRATIO to a local called fitMode2 and then uses it twice. The first use is the check for fitMode equal to it together with useFullRect. In that case an empty expandRectF becomes the unit rect from 0 to 1, which maps to the whole render area, and flag is cleared. The second use is the else-if, which clears flag when fitMode is not KEEP_ASPECTRATIO or expandRectF is not empty. Anything else falls through to the branch that reads mediaItem.getShowAsp(). The alias adds nothing, and its name hides which mode is being tested.

I want to inline the enum constant in both conditions and keep the operators and their order untouched. Then the equality and inequality checks stay exact complements, and all three paths behave as before. I am doing the same kind of inlining for the File temporary in StorageDirs.getLogDir. A test should pin down the three paths: KEEP_ASPECTRATIO with useFullRect and an empty rect yields the unit rect; another fit mode clears flag; KEEP_ASPECTRATIO with a non-empty rect and no full rect also clears flag.